The test methods in FormFillSignatureJobsTest carry a "j16_" prefix that nothing else in their names explains. That makes test reports and IDE listings harder to read. Each name should state only the behaviour it checks, and other test classes should follow the same convention.

The test class FormFillSignatureJobsTest, which extends Work70FillTest, has two test methods whose names start with "j16_". One checks that a signature drawn on the pad is saved and sent. The other checks that a fill with blank mandatory fields can't be signed. The prefix probably once grouped tests by a job or ticket label, but the class name already covers the signature-job grouping. So the prefix is noise and makes the names harder to read. I'm renaming only, and I'm leaving the method bodies as they are.

The wider cleanup also touches other test classes, so I'll strip their prefixes the same way. Before I do, I need to check that no test filter, suite definition or CI pattern selects tests by "j16_" or similar prefixes. That kind of reference could silently stop running tests after the rename. I also need to confirm that no two methods in one class end up with clashing names. Nothing new needs testing. The existing tests should pass unchanged under their new names.